When a race is open and the search tab is listing runners found by name, opening a different race file leaves that search list showing the old race's runners, or fails while clearing it. Opening a race should start with an empty search list, so stale runners from the previous race never show up or get acted on.

When a race is opened, the view clears its tables. For the search table it calls searchRunnersModel.removeRow(0, false) until the model is empty. The search model has a change listener. During UpdateSearchResults that listener is held off by setting ignoreSearchChangeEvent, but the clearing loop here does not set it. So every removal probably makes the listener try to read a row that has just gone away, and the reset breaks partway or leaves old rows behind. The simplest fix is to reuse the same guard: set ignoreSearchChangeEvent to true around the loop and back to false after it, with a comment pointing to UpdateSearchResults. I'll keep the listener itself as it is, because other edits depend on it. I should still check whether the all-runners loop has the same kind of listener.

The test opens a race, types "Doe" into searchBoxTextField and sends a key release so the search runs, then checks that searchTable has one row. It then opens a second race, confirms the race name changed, and checks that the search table now has zero rows.